The lazily built child serializers in FollowMediasData are declared through our own ValueProvider interface. The rest of the codebase is moving to Kotlin's standard Lazy type for deferred values. This class should follow suit, so its static serializer array and the deserializer's local reference use the same type as its sibling data classes. Behaviour must not change.

FollowMediasData keeps a static $childSerializers array with one slot. That slot holds a serializer for the items list, and it is created through LazyFactory.create with LazyMode.PUBLICATION. The array is typed as ValueProvider<DataSerializer<Object>>[] and built with new ValueProvider[]{...}. The deserialize method in the nested serializer copies the array into a local of the same type before reading fields. Other data classes, including MediaData and NewsDetailData, are being retyped to Lazy in the same sweep. SerialDescriptorImpl and ObjectSerializer also change their casts to Lazy, so ValueProvider is on its way out as the deferred-value abstraction.

I change the declared element type, the array creation expression and the type of the deserializer's local. The initializer stays LazyFactory.create(LazyMode.PUBLICATION, new SerializerInitializer(0)). That keeps initialization lazy, with publication semantics. It does assume LazyFactory.create already returns something assignable to Lazy, which I should confirm. I also add the Intrinsics import to match the other files in the sweep. I would write a round-trip test that deserializes a FollowMediasData with items, to check that the first getValue() still produces the list serializer.